The test NMS harness offers the core's device, event, filter and managed-object services to workers, but not the MIB service. Tests of the event generator and of the rules that decode traps against MIBs cannot reach it, so those paths stay untested.

TestNms starts an NMS bean factory and fills a services map that the remote service manager hands to workers. Today that map holds entries keyed by class for DeviceService, FilterService, ManagedObjectService and the other core services. MibService is missing. A worker asking for it through the test harness therefore gets nothing. The new event generator test uses MibService and MibDownloader, and the Broadworks decoder test expects a description taken from the bindings and an OID that is not among them, so both need it.

The narrowest fix is to register nms.getMibService() under MibService.class next to the others and import the interface. I am not building a separate stub, because the factory probably already wires a real MIB service. I still need to check that the bean factory really exposes getMibService and that it starts without extra configuration in this test setup. A test should confirm that a worker-side lookup of MibService through the harness returns a working service, for example one that can store a test MIB and resolve a notification OID from it.